The creative chest screen repeats the rendering, background-drawing and Escape-key code that the shared storage screen already has. It should use the shared behaviour so the two screens cannot drift apart. The explanations in the creative screen's comments (draw order, blending, key 256) should be kept, not lost.

Right now CreativeScreen extends AbstractContainerScreen directly. It carries its own copies of m_88315_ (background, then super, then tooltips), m_7286_ (opaque white shader colour, default blending, blit of its texture, blending off) and m_7933_ (key 256 closes via the player and returns true). It also sets f_97726_ and f_97727_ to 176 and 166. StorageScreen already overrides the same three methods with the same bodies but has no comments. I'll make CreativeScreen extend StorageScreen and pass "creative", 176 and 166 to its constructor. Its duplicate overrides, its texture field and the now-unused RenderSystem and AbstractContainerScreen imports can then go.

Deleting those overrides also deletes the only explanation of why the code is written that way, so I'm moving short versions of those comments onto StorageScreen's methods. That way every storage screen is documented once. I still need to check that StorageScreen turns "creative" into the same texture path that CreativeScreen used before, and that it sets the width and height the same way. A check should confirm that the creative screen still draws its 176 by 166 background with transparency, shows tooltips above the slots, and closes on Escape without passing the key to the superclass.